The Route extension helpers, such as `travelTimeOrNull`, `distanceRemainingOrNull`, `exitNumberOrNull` and `getEvEnergyRequiredOrNull`, declare their return types with unclear names: `com.google.protobuf.m5_2` and `com.google.protobuf.j5_2`. These wrapped numeric fields should instead be typed as the standard protobuf wrappers, `Int64Value` and `Int32Value`. Callers can then use the results with ordinary protobuf code and read the signatures without guessing. The null-when-unset behaviour must stay exactly as it is. The same cleanup should reach the sibling generated Kotlin DSL files in this package so the naming is consistent across them.

This file holds small extension helpers for the Route message and its nested types: Waypoints.Waypoint, Guidance.Visual, Guidance.Roundabout, RouteDifferences and others. Each helper is either a property marked with @get:JvmSynthetic or a synthetic get…OrNull function. Both kinds check the matching has… method and return the stored value, or null when the field is not present. Most of the wrapped numeric fields declare their type as `com.google.protobuf.m5_2?`. The one exception is `exitNumberOrNull` on `Route.Guidance.RoundaboutOrBuilder`, which uses `com.google.protobuf.j5_2?`.

The trouble is those type names. It is unclear what `m5_2` and `j5_2` are meant to denote. A reader of the signature cannot tell that the result is a 64-bit or 32-bit integer wrapper. Any caller that wants to pass the value into normal protobuf code has to go through that odd name too. The sibling DSL files in this package (DataUpdatedMetrics, UpdateRegionInstalled, DownloadSkippedOnMeteredConnection, MQTTConnectionFailure, TripCalculationResult) type the same kind of fields with the same odd names, `m5_2`, `j5_2`, `b9_2`, `o8_2` and `r_2`. They need the same switch as this file. Judging from the field names (travel time, distances, energy, deltas), the `m5_2` fields are int64 wrappers and the single `j5_2` field is an int32 wrapper.

I will import `com.google.protobuf.Int32Value` and `com.google.protobuf.Int64Value` at the top and write the short names in every signature. I could write them fully qualified inline instead, since the file already does that for Route-external types like `org.dranorio.types.spatial.PositionAndAccuracy`. But some of the sibling files use imports for the wrapper types, and the short names keep these long extension lines readable. Only the declared types change. The bodies stay `if (hasX()) x else null`, so presence semantics are unchanged: null exactly when the has-check is false, and the stored message otherwise, even when it holds zero.

The edge case that matters is the mapping itself. `exitNumberOrNull` has to become `Int32Value?` while every other `m5_2` helper becomes `Int64Value?`. Mixing them up would either fail to compile against the message accessors or, worse, mislead callers. The accessor pairs need the same treatment as the properties: `getEvEnergyRequiredOrNull` and `getTravelTimeOrNull` on `RouteOrBuilder` sit next to same-named properties on `WaypointOrBuilder`, and both sides change together. Helpers returning non-wrapper types such as `Route.Guidance.RoundaboutInstruction` or `Route.Waypoints` stay as they are.

Beyond this file, the other generated DSL and extension files in the package need the same replacement. That includes the `b9_2` field in DownloadSkippedOnMeteredConnection, which becomes `UInt64Value`, and the `o8_2` and `r_2` imports in TripCalculationResult. A doc comment in MQTTConnectionFailure still says the token expiration field "has type m5_2". That text probably needs updating so it does not contradict the new signature, and I should search for any other remaining mentions. Kotlin callers that spelled out the old type names will need updating too.

For tests, the first thing to pin down is that each helper's static type is the standard wrapper, so code assigning `travelTimeOrNull` to an `Int64Value?` and `exitNumberOrNull` to an `Int32Value?` compiles. At runtime, a test should build a Route or Waypoint with a field unset and assert null. It should then set the field to a wrapper holding 0 and assert the result is non-null with value 0, which shows that presence, not value, drives the check. One property-style helper and one function-style helper are enough to cover both shapes.